The Accuniq repository factory and its sibling module factories depend on two types with unclear names, kb.b_2 and kb.c_2. They serve as the provider interface and as the helper that checks what a module returns. Anyone reading or debugging the dependency wiring cannot tell what these types are or what b_2.c does. I want these factories to use the standard Dagger provider and preconditions types directly, with the header comments changed to match. Behaviour must stay the same: same interface type returned, same module call, same cast.

Right now AccuniqModule_ProvideAccuniqRepositoryFactory implements c_2, stores a c_2 called dataSourceProvider, and accepts a c_2 in both its private constructor and create. The static provideAccuniqRepository passes the result of AccuniqModule.INSTANCE.provideAccuniqRepository(dataSource) through b_2.c and then casts it to IAccuniqRepository. Judging by the role it plays, b_2.c is probably a non-null check on a @Provides result, and c_2 is probably the provider interface. Nothing in the names says so, though, and the file header describes the call as "b_2.c", which tells a reader nothing.

I'm replacing both with dagger.internal.Preconditions and dagger.internal.Provider. The call becomes Preconditions.checkNotNullFromProvides. One option would be to keep the kb types and explain them in comments, but then every factory still depends on an unclear type. A local wrapper would add yet another indirection. Using the library types directly is the clearest fix. I'm keeping Provider raw, as c_2 is, so the cast in provideAccuniqRepository and the shape of the class stay the same. Adding generics would reach beyond this change.

The factories pass providers into each other through create. That means the other factories in this package and in related modules have to switch together: the Accuniq DAO and API factories, plus the Tanita, SportsArt and ExerciseTab factories. Otherwise a c_2 would be handed to a parameter that expects a Provider. Any other users of kb.c_2 or kb.b_2 still need checking. The header comment has to be updated as well. For tests, I want to pin down three things. First, provideAccuniqRepository returns exactly the instance the module produces, as an IAccuniqRepository. Second, a null from the module still fails at the precondition rather than being passed through. Third, create accepts a Provider and produces a working factory.